The runtime test for the routing toolbar's getAllHumanActivity endpoint only checks how many child activities come back. It never checks that the call itself reports success. A response with the right shape but a failure flag would still pass, so the test should also assert the success flag.

In BpmWorkflowRuntimeTest, the test loads the process instance id for a document and then calls getAllHumanActivity for that instance. It asserts that the first activityMeta has three children. One other toolbar call in the same test differs: getAllActTask at least asserts that the response contains a "success" key, but getAllHumanActivity has no check on its status at all. If the controller ever built partial metadata and flagged failure, the test would miss it.

I'll add one assertion that acts.getBooleanValue("success") is true, right after the children count check. I'm using getBooleanValue rather than containsKey because a false value or a missing key should both fail the test. This probably assumes the endpoint sets success to true on its normal path, which I still need to confirm in the controller. Nothing outside this test needs to change.